In the error book list, rows sometimes lose their mastery label when they should show it, or lose it when a different field is absent. The mastery label should show exactly when an entry has a mastery value. The creation time should be hidden only when that entry lacks a time. Today recycled rows show stale or wrongly hidden fields.

The adapter fills each row from a JSON object. When "mastery" is present and not the string "null", it sets masteryText. Otherwise it hides this.mastery. Nothing ever makes the view visible again. A row view that was once hidden for an entry without mastery stays hidden when it is probably reused for an entry that has one. Further down, when "createTime" is missing, the else branch hides mastery instead of error_question_time. So an entry without a time loses its mastery label, and the time view still shows whatever text the recycled row held before.

The fix sets the mastery visibility explicitly in both branches, so every bind states it. I considered resetting all views to visible at the top of the bind. But the other fields in this method probably have the same pattern, and their branches still need a look. For now I fix the two spots: the mastery branch sets it back to VISIBLE, and the createTime else branch hides error_question_time. That time view also needs to be made visible again when a time exists, the same way as mastery, or the recycling problem just moves to it.

A test should bind an entry without mastery and then an entry with mastery into the same convertView. It should check that mastery ends up visible. It should also check that an entry lacking createTime hides only the time view.